On the create return voucher screen, something that reads or observes the result of deleting assigned items can crash with a null reference. This happens when it runs before a delete has been requested. The screen should be able to observe that result at any time without crashing.

In CreateBonRetourViewModel, the field deleteAssignedResult is declared as LiveData<String> and has no initializer. It stays null until some method assigns it, probably the one that starts the delete through a repository. If the fragment or activity subscribes to it in its setup code, or reads it through a getter, before any delete has been triggered, it calls observe on null and crashes. It is also possible that a later reassignment replaces the instance, so an observer attached to an earlier one never receives the new value. That part still needs a look.

The smallest fix is to initialize the field to an empty MutableLiveData, so it is never null and observing it early is harmless. That means adding the MutableLiveData import, and the declared type can stay LiveData. I'm not changing the methods that reassign the field for now. A test should check that the getter returns a non-null LiveData on a fresh view model, and that observing it before any delete emits nothing.